OfficeAttributes calls startOfficeAttributes and endOfficeAttributes on OfficeEventHandler. The handler no longer exposes callbacks under per-type names; it uses numbered startElementN/endElementN methods. As a result the VML office attribute events stop compiling and stop reaching the handler. They should be routed to the handler again.

Today, when a handler is registered for XmlNamespace.openxml_vml_office, OfficeAttributes casts it to OfficeEventHandler and calls startOfficeAttributes on start, then stores it as ps.namespaceHandler. On end it calls endOfficeAttributes. With no handler, both events fall back to the generic r.eventHandler. OfficeEventHandler has moved to numbered callbacks, and sibling classes are being updated the same way: IdMap uses 5, ShapeAttributesHandler 9, ContentTypeHandler 12, EnumSimpleContent 40. For OfficeAttributes I'll use startElement16 and endElement16. I still need to check that the handler defines that pair with a parameter type that accepts an OfficeAttributes.

Start and end must use the same number, so that a subclass overriding one sees the matching other. The null fallback and the namespaceHandler assignment stay the same. Renaming the handler's methods back instead would undo the broader scheme, so I won't do that. A test should register a handler subclass, parse an office attributes element, and assert that elementId 16 arrives on both callbacks. A second test should check that with no handler the generic start and end events still fire.